The network callbacks that parse server responses use throwaway local names such as jsonarraywishlist, msgObject, object, jsonObject1/jsonObject2, jsonobject1 and e1. Nearby code even misspells "sucess" in identifiers and log text. This makes the wishlist, login and OTP handling hard to read, and each handler names the same data differently. Readers should be able to tell at a glance that a loop works over wishlist deals or a user profile. The naming should be consistent across these handlers, and runtime behaviour must not change.

In the splash response handler, a successful result has its "posts" array turned into a string held in jsonarraywishlist. The loop then re-parses that string with new JSONArray on every iteration and pulls each element into msgObject, from which branch_id, deal_id, path, coordinates, merchant_name, address, branch_name, city, percentage_offer and category are read. A JSONException is caught as e1, printed, and logged under "MyTagError". None of these names says what the value holds.

I will rename the string to wishlistJson, the element to deal and the exception to jsonException, and I will use the same names in the wishlist response handler so both loops read alike. In the OTP and login handlers, the parsed "posts" object becomes user. In the OTP callback I will also fix the "sucess" spelling, both the variable and the log text. I am keeping this purely cosmetic. Re-parsing the array inside the loop is wasteful and could be hoisted, but that changes code paths, and I would rather leave it for separate work than mix it into a rename. The JSON keys, the log tags, the order of reads and the catch behaviour all stay exactly the same.

Other handlers probably use the same placeholder names, so they still need a look to keep the naming consistent. Because nothing functional changes, the main check is that everything compiles. A test that feeds a sample "posts" array through the splash handler and asserts the extracted field values, plus one that checks a malformed entry still lands in the JSONException path, would pin down that behaviour is unchanged.